In a blind date room with charm switched on, seats show each member's charm only after a fresh charm broadcast arrives. If someone leaves and enters the room again, the seats start blank even though the server already knows the charm totals. The seats should show the current charm right away on entering, using what the room's info reports, and still follow live updates after that.

Right now MicListAdapter keeps a charm map keyed by account, and the only thing that fills it is the last RoomCharmAttachment. When a user enters the room, a new adapter begins with no charm, so every seat stays empty until the next broadcast, even when the server's room info already carries the totals. My plan is to add a charm map by uid to RoomInfo with a getter, which lets Gson fill it from the room payload. Then I seed the adapter's map in its constructor from AvRoomDataManager's mCurrentRoomInfo, and later attachments replace it just as they do today. I'd rather seed once when the adapter is created than re-read the room info on every bind, because after the first broadcast the attachment is the newer source of truth. The room info may carry no charm at all, so the map can be null, and the rendering should already treat that the same as before any broadcast. That path still needs a look.

For the test, I extend the blind date flow. After the charm on seat 1 is cleared and seat 2 shows 52, the user leaves through IMNetEaseManager and shows the room again. The new activity must show "" on seat 1 and "52" on seat 2 with no broadcast in between. After that, the toggle-off and diamond-detail steps should run against the new activity.